Across the app's adapters and custom views, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ConstraintLayout, even though findViewById is generic and infers the type from the assignment. These casts are noise that hides the real logic and produces redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In the gold-coin pager adapter, once pages is non-null, the page-setup code looks up eight views on itemView: an avatar, a student name, a gold count and a ConstraintLayout container for each of the two student slots. Every lookup is wrapped in a cast to the declared local type. With the generic findViewById signature, which the other converted call sites probably also rely on, the compiler infers the type from the target, so each cast is redundant. Dropping it leaves each local's declared type and the view it resolves to unchanged. The behaviour does not change either: a wrong-type view still throws ClassCastException at the assignment, and a missing id still returns null.

I am keeping the explicit declared types on the locals and not switching to view binding or a ViewHolder refactor. That would be a much larger change, and the aim here is a mechanical cleanup applied the same way in every adapter and custom view: ClassScheduleAdapter, PayChannelAdapter, RefundListAdapter, OrderDetailView, SharedItemView and others. Where the target is a field typed as a custom view such as NewCourseItemTitle or NewCourseTeacherView, inference covers it just as well. I still need to confirm the project compiles against a support or SDK level where findViewById is generic, or these lines will not compile. No new test is needed. A build with redundant-cast warnings gone, and the existing screens rendering as before, is the check.